The chat channel block still builds its log detail text through the string helper in `app.text`. The neighbouring manager code is being moved onto the helper in `app.dispatch`. This block should use that same helper, so that delete, exit and enter keep working against one string utility.

Each log line must still carry the channel id in the same form, `channelID = '<id>'`. That detail string is also passed on to the action tasks, so it has to stay unchanged.

In `ChatChannelBlock3`, the delete, exit and enter branches each check for a channel id first. If it is missing, they report `ErrorCode.MISSING_DATA` with "Missing channelID.". Otherwise they build `details` by calling `StringUtils.format` with three pieces: the prefix `channelID = '`, the id and a closing quote. They log it with `AppLog.infoTagged`, and in the branches where the hand-off is visible they pass the same `details` into a `ChatActionBlock` on the executor. That `StringUtils` comes from `app.text`. Other classes are dropping their ties to that helper: `CustomerWrapper` no longer extends it, and another manager class already imports `app.dispatch.StringUtils`. I want this block on the same helper so the old one is no longer needed here.

The three calls only join pieces end to end, and none carries a format pattern. So I will switch the import to `app.dispatch.StringUtils` and call its `concat` method with the same three arguments. I would rather not keep a `format`-named call, because the name suggests pattern handling that these arguments do not need. The joined result has to stay byte-for-byte the same, because `details` goes into both the log line and the action block. Before relying on `concat`, I still need to check that it joins its arguments plainly and does not add separators or trim anything. The unused `Locale locale` locals stay as they are; they are outside this concern.

Other call sites of the `app.text` helper still need a look so that nothing is left half-migrated. A test should drive each of the three branches with a channel id such as "abc". It should assert that the logged message reads, for example, "Deleting chat channel. [channelID = 'abc']". It should also check that the action block receives that same detail string. The missing-id path should still produce the `MISSING_DATA` error and never reach the helper.